The change navigator can only be built from the SVN settings and credentials, plus an operation context, and it checks the settings and credentials for null. It needs none of these to step through the rows of a change report. That makes the report view and its helpers hard to wire up. I want a navigator built from just the report's table and the parent window. The view also needs a way to reach that table, because the report's entries are its rows.

Today ChangeNavigator takes SvnSettings, Credentials, a BaseTable and an OperationContext. It passes the settings and credentials to NavigatorBase and throws IllegalArgumentException when either is null. The navigation itself only touches the table, through TableUtils, and the current entry. Stepping through moveSelection works by row position, and selectDefault picks the first selected row or null. The settings and credentials are baggage that every caller has to supply. The report view is being reduced to a small set of collaborators, and it now works with a ParentWindow instead of an OperationContext. The navigator should follow suit.

My plan is to take only the table and a ParentWindow, and hand the window to the base constructor. That constructor probably has to change to accept it, which I still need to confirm. I keep the null check on the table. Since the view describes its entries as the rows of the navigator's table, I expose the table through a plain getter. That is simpler than passing the same table to the view separately. moveSelection should return Object so it lines up with what the base class declares, and that declaration still needs a look. selectDefault should use the getSelectedItems and getSelectedItem helpers, matching the setSelectedItems call already in this class.

Every caller that builds a navigator has to change with this, starting with whoever wires ChangeReportView. Tests should pin down four things. A null table is rejected. selectDefault navigates to the first selected entry, or to null when nothing is selected. Moving by -1 from row 3 lands on row 2. An entry that is not in the table yields null.